The filter group composable imports the filter model under an alias, so its signature refers to a name that exists nowhere else in the codebase. That makes the parameter types harder to trace and search for. The composable should use the model's real name directly.

Right now the file imports app.filter.FilterItem and renames it to FilterOption. FilterGroup then declares its items list and its onFilterChanged callback in terms of that alias. Behaviour is correct, because the alias is only a local name for the same type. Still, a reader searching for FilterItem will not find these uses, and a reader who sees FilterOption may assume it is a separate model. Other files probably rely on FilterItem under its own name, so the alias just adds confusion.

I will drop the alias and use FilterItem in the parameter types. There is no reason to add a typealias or to rename the model itself. The alias probably appears only in this file, but I should check the rest of the body for any other mention of FilterOption so it still compiles. Call sites do not change, since the type is the same. Compiling is the real check here, so no new test is needed.